The binding base classes, including MyCatScreenBase, extend a superclass named f_2 and take a b_2 binding component. Those names are unclear and do not match the standard data binding library API. The generated layout bindings should sit on the library's real base class and binding component type, so they compile against the standard library and read clearly to anyone maintaining them.

Right now MyCatScreenBase extends androidx.databinding.f_2. Its constructor takes an androidx.databinding.b_2 as the binding component, then calls super(root, 0, bindingComponent). That passes the root view first and the component last. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I am changing more than names. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I am reordering the super call to super(bindingComponent, root, 0). I keep the field count at 0. The subclass-facing constructor signature keeps its long ordered list of views, since callers rely on that exact order.

The same pattern runs through RecyclerBase, TitleBase, ImageBase, CardBaseBinding2, RecyclerBaseBinding3, TitleBinding, ValueBinding, LanguageItemBase and NameDialogBase. All of them need the identical edit, and the ones that import b_2 and f_2 need their imports updated. Other places may still reference f_2 or b_2 or override methods by those names; the subclasses' v() is one example. Those still need a look.

A build should confirm that every binding resolves against ViewDataBinding. Inflating the MyCat screen should confirm that each tab button and list field lands on the right view.